In the user-center comment list, pulling up to load more stays stuck on the loading indicator after a page arrives or a request fails. A failed load-more also skips a page on the next attempt. Load-more should end cleanly and retry the same page.

Today, both the failure callback and dealWithGroupJson call only mXListView.stopRefresh(). That clears the pull-down header, but the pull-up footer of mXListView is never told that loading has finished. After any load-more, successful or failed, the list sits in its loading state. There is a second fault on failure. currentPage has probably already been advanced before the request goes out, and nothing steps it back, so the next attempt asks for the page after the one that failed.

My fix is to call stopLoadMore() next to stopRefresh() in both places. In the failure handler I also decrement currentPage, but only when isRefresh is false. A failed refresh must leave the page counter alone, because only a load-more moved it. This matches the rollback now done in ChefCommentListActivity and QualitylifeListFragment. A test should check that the footer stops after success and after failure, and that a failed load-more retries the same page number.